The factory that provides shipping-address interactors wraps its result in `Preconditions.d`, a name that says nothing about what it checks. Every provider factory should make its null-check on provided values readable and consistent, so reviewers can see what happens when a module method returns null.

`provideShippingAddressInteractors` forwards `basketProvider`, `checkOutBasketClient`, `dccAnalytics` and `defaultFlow` to `CheckoutNetworkModule.INSTANCE`. It passes the result through `Preconditions.d` before returning it. What `d` does is unclear from its name; presumably it rejects a null from the module method. I want the call to say that directly. `Preconditions.checkNotNullFromProvides` is the helper whose purpose matches a `@Provides` result, so I am switching to it rather than writing a local null check or using a general `requireNonNull`. The argument list and the order of the forwarded dependencies stay the same.

The same opaque call appears in many other factories, and all of them need the same switch so none is left behind:
- the other `CheckoutNetworkModule` factories
- `GeocoderModule`
- the `SalonMenuModule` factories
- `DispatchersModule`
- `MySingletonModule`

I still need to confirm that the helper exists in the `Preconditions` class the project resolves. A test should pin down two things. A non-null interactor must come back as the same instance. A null from the module method must fail with an exception rather than pass through.